FileTransferScenario no longer fits the reworked message package: TargetType now lives inside BtsMessage, and the Scenario contract expects a cancel method rather than requestScenario. The scenario should build and be cancellable like the other scenarios, and its chunk start handling should treat only single-character input specially.

Today FileTransferScenario imports TargetType from the old message.types package, and the new request classes (ScenarioCancelMessage, CommandMessage and the rest) all take BtsMessage's nested TargetType. So I point the import at BtsMessage.TargetType. The overridden requestScenario is probably no longer declared in the Scenario interface, so its @Override breaks. I rename it to cancel and keep the body, which still builds ConfigFlags from scenarioId, MESSAGES[0] and source when a connection exists. Whether that body should now send a cancel-specific message still needs a look. Callers of requestScenario elsewhere must be updated too.

In the transfer loop, done starts at 0 when length <= 1, otherwise at 1. I narrow this to length == 1, so a zero or negative length now starts done at 1. I need to check what the loop then does with remaining at zero. A test should cover length 0, length 1 and a longer input, and check that cancel sends nothing when connection is null.